In the gallery activity, several names don't say what they hold, and readers have to trace the code to work out their meaning. The static settings helper is called as if it were some unrelated "option checker". The local ids given to the wallpaper and share context-menu entries are really group ids, yet they are named as menu ids. The boolean on the photo export method is called "addIndex", but it actually decides whether the export is a wallpaper export. Rename these so they match their roles and line up with the names used in the sibling content viewer and fragment. Behaviour must stay exactly the same.

Today the gallery activity keeps a static MivorioActivity.SettingsHelper in a field called optionChecker, and isOptionEnabled asks it isEnabled(this, "none"). In the context menu code, wallpaperMenuId holds 1 and shareMenuId holds 3. Both are passed as the first argument of menu.add, which is the group id, while the adapter position goes in as the item id. The comment above them already says that group 1 marks wallpaper and group 3 marks share. exportPhoto takes a boolean addIndex. When it is true, the prefix becomes "wallpaper" and the postfix becomes the raw extension, and the comment explains that these exports are numbered wallpaper, wallpaper1 and so on. So the flag really means "export as wallpaper", and the numbering is only a side effect. The name addIndex suggests the flag is about the index itself.

I plan to rename only, with no change to logic. The field becomes settingsHelper to match its type. The two locals become wallpaperGroupId and shareGroupId to match the menu.add parameter they fill. The parameter becomes asWallpaper. This name matches the one I'm giving the same parameter in the content viewer's exportPhoto, where it is currently called caller. I'm also renaming check to animate in updateFragmentCaptions and PhotoViewerFragment.setCaptionVisible, because that flag decides whether the caption fades. One option is to turn the group ids into shared constants, since onContextItemSelected has to match them. But that would add new names and touch the switch, so for now I'll only keep the comment accurate.

Every rename stays inside one class, or is a private parameter or local, so no outside callers change. The values 1 and 3, the "none" key and the wallpaper naming branch all stay exactly as they are. Any test here should only confirm unchanged behaviour. The wallpaper context item should still arrive in group 1 with the position as its item id, share should arrive in group 3, and a wallpaper export should still give a file named wallpaper with the asset's extension.